In the range seekbar's low-and-high mode, once both thumbs sit on the same value the low thumb can never be moved again, because every drag moves the high thumb. Dragging below the shared value should move the low thumb. A cancelled touch should also finish the gesture the way lifting the finger does.

On touch down the code picks the thumb by distance. It sets draggingLow only when distanceLow is strictly smaller than distanceHigh, so a tie goes to the high thumb. When valueLow equals valueHigh the distances are always equal, so draggingLow stays false and the high thumb takes every drag. Dragging downward then does nothing useful, and the pair can only move apart upward. Deciding the thumb on touch down can't work, since direction isn't known yet. So in updateValueAt's LowAndHigh case I switch to the low thumb the first time a value falls below the shared one. Moves at or above it stay with high, which keeps the tie rule. The existing low branch then applies, including ignoring values past high. The comment about ties needs updating to match.

Separately, ACTION_CANCEL is not handled today, so touching probably stays true and the listener isn't told the drag ended. I'll route it through the ACTION_UP path. Tests should cover equal thumbs dragged down moving low, dragged up moving high, and cancel ending the drag.